When a teacher already streaming a course starts the same course from a second device, the refusal has to be visible through the normal presenter flow. The second device should get a start-failure callback and never a success. The course's existing live session (its liveId) must stay untouched, so students don't get cut off or moved to a new stream.

The current test fakes a "second device" by clearing the static CmdSender.isLiving flag on the shared sender singleton. It then calls CmdSender.startLive directly and asserts that the failure message contains "10020". That only exercises the command layer and reuses the same singleton, so it is not really a separate device. It also says nothing about what the presenter reports to its UI, or whether the server-side course record was disturbed. Resetting a global static flag inside a test can also leak state into other tests.

I want the test to build a second LivePresenterImpl with its own AspectTextureView and its own ILive.LiveListener that records "started" or "startFail". It should call startLive, wait for any event, and then assert that the recorded list is exactly ["startFail"]. An exact list is better than a contains check because it also catches a success callback arriving alongside the failure. I'll capture course().get("liveId") before the second attempt and check it is unchanged afterward, which pins that a refused start does not re-create the live. I'll call onDestroy on the second presenter at the end so it doesn't linger. The presenter's failure path probably needs a look so that a 10020 refusal surfaces as onStartLiveFail rather than being swallowed.